In AudioRecordHandler, the callback parameter of handleEvent is named jsCallback2. The numbered name is unclear and suggests there is a second callback, when there is only one. It should be named plainly so the method is easier to read. Behaviour must stay exactly as it is.

handleEvent takes the event string, a JSONObject and a JsCallback named jsCallback2. It wires a granted listener on the shared permissionRequest that calls controlRecord(event) and then jsCallback2.onSuccess with an empty JSONObject. It also wires a denied listener that calls jsCallback2.onComplete. No other parameter or field called jsCallback appears in the method. The "2" suffix therefore carries no meaning, and I would rather the name say plainly what the value is. The parameter is already final, which both anonymous listeners need in order to capture it, and that stays.

This is a pure rename, so it is confined to the signature and the two listener bodies. A parameter name is not part of the override contract, so no caller or superclass needs to change. I am deliberately not touching the behaviour the existing comments point out. The listeners are still replaced on each call, and success is still reported without checking what controlRecord did. Changing either would be a separate piece of work. A test only needs to confirm that the grant and deny paths still reach onSuccess and onComplete.